The wallet navigation graph content and the other four-argument composable lambdas implement a custom QuadFunction interface with an apply method. Compose's composable lambda machinery and Kotlin callers expect the standard four-argument Kotlin function type with invoke. Make these lambdas plain Kotlin four-argument functions so the navigation graphs and item content can be passed and called normally.

Right now WalletNavigationGraph implements QuadFunction and exposes apply(Object, Object, Object, Object). That method casts its arguments to CompanyOrderContract, NavBackStackEntry and Composer, unboxes the last one to the int changed flags, calls Content, and returns Unit. The holder in WalletNavigationComposables passes the instance to ComposableLambdaKt.composableLambdaInstance and stores the result typed as QuadFunction. Code that expects kotlin.jvm.functions.Function4 will probably look for invoke, so a custom interface with apply doesn't fit there.

I want to switch the implemented interface to Function4 and rename apply to invoke, keeping the body exactly as it is. A wrapper or adapter around QuadFunction would only add another layer, while the same rename works for every class that has the pattern: HorizontalProductBlockLambda1, ChatBotSupportRouteContent, ThankYouPageContent, TransactionsComposable, WalletCardSheetComposable, WebViewComposable and CategoriesItemsLambda1. The holder field and its getter also take Function4. After that I still need to check whether anything else references QuadFunction or apply. A test should call invoke with a boxed changed-flags value and confirm it returns Unit. It should also confirm that passing a non-Number last argument still throws ClassCastException.